Repositories still read the chosen country through the oddly named getChosenCountry2 accessor on CommonSettingsRepo. The where-to-buy store list should read it through the regular getChosenCountry accessor, matching the other repositories that also need the user's chosen country.

Today getStores opens the where_to_buy raw resource and parses it as CSV. For each row it compares the chosen country with the "Region" column, ignoring case. On a match it builds a WhereToBuyStore. The store key is the "Retailer" value lowercased with English rules and stripped of spaces, and the store also gets the "Link" value. Missing fields become empty strings. The only thing I need to change is where the country comes from. It should come from getChosenCountry instead of getChosenCountry2, which is the same switch being made in ContactInfoRepo, ImprintRepo and ConsentUpdater.

I keep the case-insensitive comparison exactly as it is, so behaviour should stay the same as long as getChosenCountry returns the same value the old accessor did. That equivalence is worth confirming in CommonSettingsRepo. A test should check that the stores returned for a given chosen country match the Region rows regardless of case, and that retailer names are still normalised, for example "Home Depot" becoming "homedepot".